The delete-confirmation action on the Lanvoto result screen still works against the old measurement view model. It reaches into that model's nested screen-state field directly. The result fragment now uses the reworked Lanvoto1 view model. The delete action needs to target that model so tapping delete shows the confirmation dialog again.

Right now ShowDeleteDialogAction casts its bound receiver to LanvotoMeasurementViewModel. It then writes DeleteConfirmState straight into screenState.state. Its constructor also registers LanvotoMeasurementViewModel.class as the owner of showDeleteDialog. The result fragment now declares its viewModel as Lanvoto1MeasurementViewModel and reads statusState instead of screenState. So the cast would fail, and the old field path no longer matches where the state lives. I'm retargeting the cast, the constructor parameter and the owner class to Lanvoto1MeasurementViewModel. I'm also routing the write through setStatus rather than poking the flow's value. That keeps a single entry point for status changes, the same one onBeforeSend and closeAnyDialog use to reset to EmptyState. The Lanvoto3 delete function gets the same treatment via setState.

The action still takes no arguments and still returns Unit. Unlike the Lanvoto3 variant, it keeps no pending index. Other callers that build ShowDeleteDialogAction probably still pass the old view model type, and those need a look. A test should check that invoking the action leaves statusState at DeleteConfirmState. It should also check that closeAnyDialog afterwards returns it to EmptyState.